Several observers reach into the BRV BindingAdapter through terse members: F for the checked-position set, and b/c/n for check-all and set-checked. Those names say nothing about intent and break whenever the adapter's short names shift. Callers should use the adapter's readable checked-state API so that selection clearing and check-all stay correct.

In this observer's else branch, the current code empties the adapter's checked-position collection by calling F.clear() on the BindingAdapter taken from binding.rvVideo. It then calls o() on the same adapter. F is an opaque field reference, and the same pattern runs through the other history and collect observers. Those also call b(true), c(true), c(false) and n(pos, true) for check-all and set-checked. I am switching every call site to getCheckedPosition().clear(), checkedAll(...) and setChecked(...). That way selection state goes through the adapter's named accessors and not its internals. The clear must still happen before o() so that the edit-mode reset is unchanged.

Here, only the field access changes. o() and the surrounding checkNotNull calls stay as they are. I am leaving the other terse calls alone (o(), r(), E). What o() and r() actually do is unclear, and that needs its own look. A test should leave edit mode with items checked and assert that the checked-position collection is empty afterward.